The exposure-time tables in the camera feature class are named as though they held focus distances, though they hold shutter speeds: display labels such as "1/60" and their values in nanoseconds. The function that builds the exposure options therefore reads like it is filtering focus distances, and anyone touching focus or exposure code can easily grab the wrong table. The names of these two tables, and the comments that point to them, should say they are exposure times. App behaviour should not change at all.

Today the companion object declares the exposure-time tables as MOST_FOCUS_DISTANCE_TEXT_LIST and MOST_FOCUS_DISTANCE_VALUE_LIST. They sit under the 曝光时间 section comment. One holds labels like "1/24000" through "30". The other is an Array<Long> of nanoseconds, such as 16_666_666 for "1/60". The loop that fills valueExpList and showExpList walks the value list by index. It keeps only the entries that exposureTimeRange contains and adds the label at the same index. So the code works, but the names say "focus distance", and that is simply wrong. This looks like a copy-paste leftover. It invites someone to reuse these arrays for focus settings, or to look for a real focus table under these names.

The fix is a plain rename to MOST_EXPOSURE_TIME_TEXT_LIST and MOST_EXPOSURE_TIME_VALUE_LIST. The comments that cite them by name change too: the one on the loop and the KDoc on the value array. I am not restructuring the code, for example by merging both arrays into one list of pairs. That would remove the index-alignment risk, but it is a larger change than the naming problem calls for. The arrays are private, so no caller outside the class can break. Still, I will search the project for the old names in case other code or docs mention them. The same cleanup is happening in the dialog code, where the suibian lists become powerOnMode and powerOnInterim lists, so the renames stay consistent.

Behaviour must be the same, so a test can simply check output. For a given exposureTimeRange, showExpList should start with the auto entry. Each label after it should line up with its nanosecond value, for example "1/60" with 16_666_666. Values outside the range, including the Long-only values of 4_000_000_000 and above, should be dropped.